Several view binders, including the after-sale order screen's "go home" link, import a click-listener base class from packages that differ from binder to binder. The import should point to the one debouncing listener that sits beside Finder, so the binders build consistently and double taps are handled the same way everywhere.

In AfterSaleBinder the click on kong_dingdan_gotohome is wired through an anonymous ViewClickListener imported from binding.internal. Its doClick starts MainActivity from target.getContext(). The sibling binders pull a ViewClickListener from four different places: binding.internal, viewbind.internal, viewbind.core, c.a. Finder, though, always comes from butterknife.internal. These scattered packages are probably why the classes fail to resolve, or at least why they might. The natural fix is butterknife.internal.DebouncingOnClickListener, which lives in the same package as Finder and exposes the same doClick(View) override. Because the method name matches, the listener body stays the same and only the import and the base type change.

I am not adding a local wrapper class, since that would create yet another copy. The same swap has to go into PaidOrderBinder, PendingPaymentBinder, MyBabyBinding, KefuCenterBinder and the zhanghu binders, and other binders probably need a look too. A test should check that the project builds. It should also check that tapping the link opens MainActivity and that a rapid double tap starts it only once.